The abstract request type in app.data is called BaseRequest2. The "2" carries no meaning, and it makes every signature that takes a request in the transport and strategy code read as if some other base type existed. Rename it to plain BaseRequest so the name states what the class is. Every subclass and every caller must use the new name. No behaviour should change: timeouts, HTTPS choice, degrade checks and sending stay exactly as they are.

Today HttpTransport takes a BaseRequest2 in all its public and package helpers. That covers both send overloads, applyDefaultTimeout (which sets connectTimeout to 20000 when it is zero or less), isHttps, mayDegrade (true unless degradeType is FIX) and remainingTimeout (which returns the full connectTimeout when startTime is zero or less, otherwise what is left, floored at 1000). The class in app.data only holds connectTimeout, isHttps and degradeType, plus getUrl and getBody. Its doc comment already describes it simply as the request that HttpTransport sends. Nothing about it is a second version, so the suffix only adds noise. The fix is a pure rename of the class, with no behaviour change. I could keep BaseRequest2 as a deprecated subclass or alias, but that would keep the confusing name alive. It is cleaner to rename it and update every reference at once.

Besides this file, the rename touches StrategySender.send, the generic request base a_2 (its extends clause and its m method parameter), and DeviceInfoRequest. I should also search the project for any other subclass, import or reflective use of the old name. Field names and defaults stay as they are, so any code reading connectTimeout or degradeType keeps working. A build is the main check. A small test could also confirm that applyDefaultTimeout, mayDegrade and remainingTimeout return the same values on a BaseRequest subclass as they did before.